The start screen fragment picks its layout and icon bounds by comparing HexStaticVals.device against the bare numbers 0 and 1. A comment is needed just to explain that 1 means tablet. The checks should use the shared named device-type values so the intent reads directly and stays in step with the rest of the app.

Today onCreateView inflates activity_start_screen unless HexStaticVals.device equals 1, and then it uses activity_start_screen_tab instead. The switch further down gives the drawables phone bounds on case 0 and tablet bounds on case 1, and other values set no bounds. The meaning of those numbers lives only in comments. If the encoding ever changes, these literals would silently drift. I want to point each check at the device constants in Utils, DEV_PHONE and DEV_TABLE. That keeps the comparison and both switch labels tied to one definition rather than adding local constants here.

For the switch to compile, those Utils fields have to be compile-time int constants, declared static final with constant-expression initialisers. I still need to check that, and I need to check that they really equal 0 and 1, or behaviour changes. Nothing else in this file should change. The "device 1 is a tablet" comment could go but is harmless. A test should pin down that a tablet value inflates the tab layout with 12/0/72/64 dp bounds, a phone value gets the normal layout with 7/0/48/42 dp bounds, and any other value gets the normal layout with no bounds set.